Code outside the circular TProgressBar view needs to know its ring geometry, meaning the ring's radius and horizontal center. It needs this to position or align other elements relative to the ring. Right now those values are private to the view, so callers cannot get them.

TProgressBar keeps its geometry in private fields: radius as an Int, centerX and centerY as Floats, plus arcRadius and arcBounds. These are probably computed during sizing or drawing. Other code (which I still need to look at) wants the ring's radius and horizontal center, and it can't reach them now. The smallest step is to drop the private modifier on radius and centerX. Kotlin then exposes them as properties. I could add dedicated getter functions or a callback that reports geometry, but exposing the properties matches how currProcess is already public. I'm leaving centerY and arcRadius private because only the horizontal center and the radius are needed.

One caveat is that making them public also makes them settable from outside. That could desync the drawing if a caller writes to them, so callers should only read. A private setter is worth weighing. Also, the values stay at 0 until the view has been laid out, so callers should read them after layout, for example in a post block. A test should check that after measuring, radius and centerX hold non-zero values consistent with the view's size.